The report chart screens are broken. In the monthly category graph fragment and its weekly siblings, every view-binding and click-handler annotation names no view. As a result, the chart, spinner, date and time fields, item selector and progress indicator are not tied to anything in the layout. The date, time, item and show-time controls do nothing when tapped. Each bound field and click handler needs to target its own view in the layout so these screens build, show their data and respond to input again.

Right now the fields and methods in ReportMonthlyCategoryGraphFragment carry bare @BindView and @OnClick annotations. Nothing on them says which view they belong to. ButterKnife has no way to resolve a bare annotation to a view, so none of chart, typeSpinner, timeContainer, totalUncalculated, item, itemContainer, switchUseRange or progress can be wired up. The same goes for the handlers setItem, chooseEndTime, chooseStartTime, setDate, setDateAfter, setDateBefore, setEndDate, setItemAfter, setItemBefore, setStartDate and showTimeContainer. The weekly payment method, weekly item stock and weekly category fragments have the identical problem, and other report fragments probably do too. So this is one consistent fix across the set, not a one-off.

The fix is to give every annotation the resource ID of the view it targets, using the IDs the layouts already define: R.id.chart, R.id.type_spinner, R.id.time_container, R.id.total_uncalculated and its container, R.id.switch_date_range, R.id.item and its container, R.id.progress and so on. For the click handlers, each method name already says which control it serves. setDateBefore maps to R.id.date_before, setItemAfter to R.id.item_after, showTimeContainer to R.id.show_time, chooseStartTime to R.id.start_time. I keep the handlers' bodies as they are. This is only about reconnecting the wiring.

I could instead drop ButterKnife here and call findViewById and setOnClickListener by hand in onCreateView. That would mean rewriting binding in every report fragment. It would also mean reworking the unbinder lifecycle, since unbinder is released in the destroy path. Annotating with IDs keeps the existing pattern the code clearly expects and changes nothing else.

There is an edge case specific to this file. Two declarations group several fields under one annotation. The first is etDate, etStartDate, etStartTime, etEndDate and etEndTime. The second is dateRangeContainer, dateContainer, itemBefore, itemAfter and showTimeButton. In Java an annotation on a multi-variable declaration applies to every variable in it. So with R.id.end_time, all five EditText fields would point at the end-time field. With R.id.show_time, the five View fields would all point at the show-time button. That is not what the fields' names describe. The weekly fragments declare each field on its own with a distinct ID (date, date_start, date_end, start_time, date_container, date_range_container, item_before, item_after). So these two grouped declarations still need a careful look against the monthly layout.

The IDs also have to exist in the layout this fragment inflates. Bindings are required by default, so a missing view would fail at bind time rather than quietly staying null. I need to check that the monthly layout really contains date, date_start, date_end, start_time, end_time, date_before, date_after, item_before, item_after and show_time. The same check applies to each weekly fragment's layout.

A test should inflate each report fragment and confirm that binding succeeds and that every annotated field is non-null. It should also confirm that each field references the view with the matching ID. In particular, etDate, etStartDate and etEndDate should be distinct views, and dateContainer and dateRangeContainer should not be the show-time button. Clicking each control should invoke its handler. For example, tapping date_after should move date forward one month in the monthly screen and weekDate forward one week in the weekly payment screen. Tapping show_time should toggle timeRangeVisible.